When a DelayedAnimationSet finishes, the end-of-animation callback is routed through a project-specific helper, ViewGroupHelper.scheduleEnd. The callback should instead run once, on the parent's next pre-draw pass, using standard AndroidX behaviour, so the class no longer depends on that custom helper.

Both getTransformation overloads set animationEnded to true the first time super.getTransformation returns false. They then hand the parent and this (the class implements Runnable) to ViewGroupHelper.scheduleEnd. The comment says the end is marked only once, because later calls return early on the animationEnded check. So what I need is a one-time deferral of run() on the parent view, and OneShotPreDrawListener.add(parent, runnable) does exactly that: it fires on the next pre-draw and then removes itself. It also cleans up if the view is detached. I'll use the fully qualified name so no import line has to be touched.

The guard already prevents double registration, so that needs no change. Other callers of ViewGroupHelper.scheduleEnd still need a check before the helper can go. A test should confirm that run() executes exactly once, after the parent's next pre-draw, for both overloads.